When ProgressReporter fails to send a progress event to the event sink, the catch block wraps the throwable in a Kotlin failure result and then throws that result away. The code and comment suggest the error is handled or reported, but nothing happens. Sink errors should be plainly swallowed, and the code should say so honestly.

In run, the sink call is wrapped in a try block that catches Throwable. The catch then calls ResultKt.createFailure(t) and discards the return value. That call only builds a failure wrapper object, so it does nothing useful. It also makes the class depend on kotlin.ResultKt, which is an internal-looking helper, just for a no-op. The comment calls the throwable "dropped as a failure result", which suggests some handling that never takes place.

I'll make the catch block empty, rename the variable to ignored, drop the ResultKt import, and reword the comment to say the throwable is dropped. I could log the error instead, but that would change behavior, and the goal is only to stay silent without pretending. ProgressReportTask and OriginalDeleter use the same pattern, so I'll clean them up the same way. A test should check that a sink which throws never lets the exception escape run.